In the FeedAdapter constructor, the window manager and display are held in one-letter locals, `m` and `d`, so the code that reads screen metrics is hard to follow. These locals should get descriptive names. Behaviour must stay exactly the same.

The constructor gets the `WindowManager` from the context's `WINDOW_SERVICE` and stores it in `m`. It takes the default display into `d` and fills a `DisplayMetrics` from that. It then reads `widthPixels` and `heightPixels` for sizing. The logic is fine, but `m` and `d` don't tell a reader what they hold. The nearby locals already use full names like `metrics`, `width` and `height`.

I'll rename them to `windowManager` and `display` and update the single `getMetrics` call to match. I'm not switching to the newer display or window-metrics APIs here. That would change behaviour on some API levels and is a separate decision. The names are locals, so nothing outside the constructor depends on them. I should still check that `display` doesn't shadow a field with the same name in the adapter. No new test is needed, because the computed width and height stay the same. A successful compile plus the existing feed layout checks cover it.